Reading a statistics dump file whose record header gives a length that is negative or larger than the 148-byte record buffer breaks the read loop instead of being treated as a read failure. Separately, the output file is not closed if writing fails with an error that is not caught. Malformed files should fail cleanly, and the output stream should always be released.

In the record reader, `len` comes from `Tool.getInt(value, 0, 4)` and goes straight into `fis.read(data, 0, len)`. The comment says a record must not exceed the 148-byte buffer, but nothing checks that. A corrupt or foreign file with a negative length or one above `data.length` makes `read` throw an unchecked index exception, which probably escapes the surrounding handler. I'll reject `len < 0 || len > data.length` by throwing `IOException`, so a bad length takes the same route as any other read error. I'd rather not clamp the value, because a clamped read would leave the stream out of step with the record boundaries and produce garbage statistics.

In the writer, `fos` is closed only after the try/catch, and the only catch is `FileNotFoundException`. Any other exception skips the close. Moving the close into a `finally` block fixes that without changing `ret`. Tests should cover a header of -1, a header of 149 (expecting the IOException path), exactly 148, and a writer failure that still closes the stream.